When I delete a comment on a post that I opened from a user's profile, the wrong comment count goes down. The post's row in the main feed drops, and the profile's count stays the same. Deleting a comment should lower the count on the screen the comments were opened from, just as adding a comment raises it.

Today the delete handler in CommentsAdapter removes the entry from CommentsActivity.commjson and then always decrements "total" on MainActivity.quizjson at CommentsActivity.position. Adding a comment in CommentsActivity already branches on fromprofile. From a profile it bumps "ecommcount" in UserProfileActivity.totalcount, and otherwise it bumps "total" on the feed post. So delete ignores the profile case. Worse, it indexes the feed with a profile position, which can hit an unrelated post or run off the end of the array.

I don't want to copy that branch into the adapter. Instead I'll move the add-side logic into a static helper on CommentsActivity that takes a signed change. Both the add path and the delete path will call it. To make that work, post() has to become static, and the adapter no longer needs its MainActivity import. A test should delete a comment from a profile-opened screen and check that "ecommcount" drops while the feed's "total" stays unchanged. It should also check that the feed path still decrements "total".